Saving a custom field in the custom field administration screen is refused with "already exists or is not allowed here" when the field is actually new. The response of the server's field check is being read backwards. New fields should save. Only a field that is really already stored should be rejected, with a message that says exactly that.

Today validateAndSave calls service.isValidField with the field's name, display name, the current asset path and the group's display name, or null when there is no group. It treats any answer other than TRUE as a failure, so it hides the busy indicator, shows an error and stops. The server answers true when this exact field is already stored for that asset and group. The check is therefore inverted: a brand-new field gets false and is blocked, and an existing one passes. The method name suggests the opposite meaning, and that probably caused the mix-up.

I'll keep the RPC as it is and read the result as an existence flag. Only TRUE stops the save, and a null or false answer moves on to the next field. I'll rename the parameter to exists, add a short comment, and change the message to say only "already exists". A test should save a group on an asset and confirm that the field check then finds the stored field.